Several view and intent helpers that this activity imports under short names (dLog, delay, load, gone, invisible, intExtra, stringExtra, setTextOrGone, topOnScreen, visible, setTextColorRes) are being consolidated into shared helper packages under different names. The old import paths should no longer be relied on. The activity must keep compiling and behaving exactly as before, and its body should stay untouched.

Right now the activity pulls dLog, delay and load from com.cylazo.ext. It pulls gone, invisible, visible, intExtra, stringExtra, setTextOrGone, setTextColorRes and topOnScreen from the ui package. These now live elsewhere under new names. The ext ones become logMessage, runDelayed and loadImage. The ui ones are split between ui (hide, makeInvisible, show) and app.ui3 (getIntExtra, getStringExtraOrEmpty, setTextOrHide, setTextColorRes, getWindowY). Renaming every call site in a large activity would be noisy and easy to get wrong. I prefer import aliases that keep the old local names, so the class body does not change. Other callers like SparringChatActivity and VocabularyIntentReader use the same aliases, which keeps things consistent.

One edge case: visible becomes an alias of ui.show, and show is still imported directly. So both names point to the same function, and that should be fine. I still need to check that each replacement has the same receiver and parameters as the old helper. I especially need to check that getStringExtraOrEmpty returns the same nullability stringExtra did, and that runDelayed takes the same argument order as delay. Any leftover imports of the old paths elsewhere need a look too. A compile of the module is the main check. Beyond that, a quick test that intent extras are still read and that views still hide or show as before would pin the behaviour down.